The bundle manager is hard to read and review because many locals and parameters have opaque names. The request mode is passed around as `i`, each patch in the download loops is `ii`, several unrelated JSON objects are all `obj`, the multi-CP preference store is `xc`, the sign key array is `l2`, and a handler message is `obtain`. The Javadoc has to explain that "i is the request mode". I want every such name to say what it holds. Behaviour must stay exactly the same: the same JSON keys, messages, timing and public method signatures.

Several methods take a `String i` that is really the request mode. These are checkAndUpdate, handleCheckUpdateResponse, reportPublishOrder and handleDownloadResult. The mode is compared against "2" for the throttled check and for the delayed state messages. It is also forwarded into the "requestMode" field of the publish stat. The two patch-recording loops iterate `PatchInfo ii` and read up to seven fields from it. Four different JSONObjects are all called `obj`: the state payload in the handler, the first rollback group, the publish data, and the engine info. On top of that there are `xc` for the multi-CP store, `l2` for the sign key list, and `obtain` for the message in sendDelayedMessage. None of these names tells a reader what the value is. The comments above the methods have to make up for it.

The fix is purely naming. I will rename the parameter to `requestMode` everywhere and the loop variable to `patch`. Each JSONObject gets a name for its role: `stateMessage`, `firstGroup`, `publishData`, `infoJson`. The others become `multiCpStore`, `signKeys` and `message`. I will also reword the two Javadoc blocks that say "i is the request mode" to use the new name. I considered going further and turning the "2" literal into a named constant or an enum for the modes. That would touch call sites and possibly public signatures, though, and would mix a behavioural refactor into what should be a no-risk rename. So I'm keeping the string comparisons as they are.

A few spots need care. In the Handler's handleMessage the parameter is already `message`, so the JSON payload must not take that name, which is why it becomes `stateMessage`. In sendDelayedMessage the parameter is `msg`, so `message` is free for the obtained Message. The onHandshake lambda captures the request mode. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. For the loop variable `patch`, I need to confirm that nothing else named `patch` is in scope in either loop. The compiler will catch a clash, but I'll check by eye anyway.

reportPublishOrder is public final. Renaming a Java parameter doesn't change the signature or break callers, so external code is unaffected. The JSON keys themselves stay literally the same. These include "type", "downloadVersion", "bundles", "publishOrderId", "requestMode", "engineVersion", "sign" and all the preference keys written to the store. The same goes for the "download_patch_state" message name and the ten-second delay. Only the Java identifiers change.

The same cleanup is being applied to the neighbouring request and ad code. In CloudRequestManager, `jSONObject` becomes `aosSign` and `str` becomes `requestJson`. In SplashAdHelper, `sp2` becomes `preferenceProvider`. In ApiRequestBuilder, `string2` becomes `paramString`. I'll keep the naming style consistent across those files so the result reads as one pass rather than piecemeal edits.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. For checkAndUpdate with mode "2", a call inside the update interval after a recent check should make no network request. For reportPublishOrder, the emitted event should carry the given mode under "requestMode", and it should be skipped when publishOrderId is empty or "null". For handleDownloadResult with mode "2", a null list should send the delayed "0" and an empty list the delayed "1". A real patch list should leave downloadedBundleInfo as the "name:version;" string. Patch fields should still land on the right BundleInfo, including the -10000 interval sentinel that maps to -1 for new bundles.